Several Robolectric job tests for bookings each carry their own private copy of the same canvas-drawing helper. That helper exists because Robolectric lays windows out but never draws them, and some views only work out positions in onDraw. Several tests also repeat, almost line for line, the walk from Home through My bookings to a room's confirmation screen. The copies will drift, and any change to the booking flow has to be made in every test. The wanted outcome is that each of these lives once in the shared test driver, and that the tests read as the job they check.

In BookingManageJobsTest there is a private static `draw(View)` helper. It renders a view into a throwaway ARGB_8888 bitmap sized to at least 1×1. Without it, Robolectric never triggers onDraw, and so the loading overlay's tick animation and the scheduler's thumb positions never resolve. The test calls it in the loading-screen loop and several times while dragging the selection box in the scheduler. The other job tests carry the same helper: BookingJobsTest, InviteesJobsTest and DeskScheduleJobsTest. The copies are the same apart from the doc comment. The file also imports Bitmap and Canvas only for this helper.

`bookARoomWithNotesOnAnotherPlan` builds the room confirmation screen by hand, in these steps:
- open My bookings for BOOKING_TYPE_ROOM and settle into MyRoomBookingsActivity;
- trigger onCreateBookingClicked;
- move the listing to `AppDriver.weekdayAhead(1)`;
- find the visible ResourceListingFragment and click the first row of its workspaceListView;
- draw the scheduler, press next_button, and settle.

InviteesJobsTest's `confirmation` does the same sequence, and BookingJobsTest does a close variant through its own `tapFirstResource`. Every copy has to know the fragment-visibility trick, and every copy has to remember to draw the scheduler before pressing Next.

AppDriver already holds shared navigation such as `settle`, `listingDay`, `weekdayAhead` and `find`, so it is the natural home for both pieces. I'll add a public static `draw(View)` there with the explanatory comment. I'll also add `roomConfirmation(Activity home)`, which runs the walk and returns the settled confirmation activity. In this file the test then opens with `signIn()`, followed by a single call to get `confirm`, and every bare `draw(...)` becomes `AppDriver.draw(...)`. Another option was a base test class that all the job tests extend. But these classes already lean on static AppDriver calls, and inheritance would tie together setups that otherwise differ. A static helper keeps them independent.

Once the local walk goes, several imports have no remaining use here: Bitmap, Canvas and ResourceListingFragment. MyRoomBookingsActivity, OptixNavUtils, Workspace, Fragment, FragmentActivity and RecyclerView may still be used elsewhere in the class, for example by the cancel and edit jobs. I need to check each one before removing it rather than assume. The private `draw` has to go together with the last call to it, or the build warns about an unused method, and an accidental unqualified call would quietly keep resolving to it. In AppDriver I'll fully qualify the app and support-library types inside the new method, which keeps its import block from growing much. It does still need Bitmap, Canvas and View to be importable there, and that is worth confirming.

On behaviour: the helper has to keep the `Math.max(1, …)` guard, because the overlay or the decor view can report zero width or height before layout, and Bitmap.createBitmap rejects zero. The new walk does the same steps in the same order as the inline code it replaces, so this test's day choice and first-room pick stay the same. The scheduler still has to be drawn before Next, since the selection it offers is probably computed during drawing. The loop in the fragment-clicking step still clicks in every visible ResourceListingFragment. If more than one were ever visible, that would click twice, as the inline code did before, so nothing changes there.

For testing, the job tests themselves are the check. `bookARoomWithNotesOnAnotherPlan` must still reach a confirmation screen with the notes row and the cost list present, and must still book on the other plan. The scheduler drag and the loading-overlay waits must behave as before now that they go through `AppDriver.draw`. BookingJobsTest and InviteesJobsTest should pass on the shared path too. That confirms the variant in BookingJobsTest, reached from home through My bookings rather than its direct listing, still lands on the same screen.